The screens that set up the toolbar, starting with the Add Complaint screen, drive the support action bar through single-letter calls such as a(...), d(true) and e(true). Nobody can tell from them what is being configured, and they do not match the action bar methods people expect to read. I want each screen to set its title, up-arrow icon and home/up display flags through the named action bar methods, with the toolbar looking and behaving exactly as it does now.

In AddComplaintActivity, onCreate builds a SpannableString for "Add Complaint", colours characters 0 to 13 white, and passes it to getSupportActionBar().a(s). It loads R.mipmap.ic_arroww and passes that Drawable to a(d), then calls d(true) and e(true). The same span, title and icon calls run a second time, and d(true)/e(true) run again further down. What each call does is unclear from its name. I map them by argument type and by the pattern that repeats across screens: a(CharSequence) becomes setTitle, a(Drawable) becomes setHomeAsUpIndicator, d(boolean) becomes setDisplayHomeAsUpEnabled, and e(boolean) becomes setDisplayShowHomeEnabled. In SearchNumberActivity, RechargeReceiptActivity, both password screens and DayReportActivity, ac() is used as the action bar accessor, so it becomes getSupportActionBar().

I rename the calls one for one and keep the repeated calls as they are. That way the only thing that changes is readability. Merging the duplicates would be a separate cleanup, and it is easy to get wrong when reviewing a large sweep across many screens. The hard-coded span end of 13 still matches the 13-character title, so it stays. The same mapping has to be applied in SearchNumberActivity, BankDetails, RechargeReceiptActivity, both password screens, MoneyTransferReportActivity, DayReportActivity and the other screens that use the pattern. A test should launch the activity and check three things: the action bar title reads "Add Complaint" with a white foreground span across its full length, the display options include both home-as-up and show-home, and the up indicator is set.